The recycler-view adapter base classes (BindingViewHolder and the multitype item binder) now live under the frame package instead of the weparty commonui package. Item binders across the app still import the old weparty path. They need to build against the frame package without their class declarations being rewritten.

This file and many others import BindingViewHolder and MultiTypeAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. Their binder classes extend MultiTypeAdapter<T, BindingViewHolder<...>>, as ContributorItemBinder, ChoiceListAdapter and QuickTextAdapter do. In the frame package, the matching base class is named ItemViewBinder. I could rename every superclass reference, but an import alias, ItemViewBinder as MultiTypeAdapter, lets each class body stay as it is. That keeps the change to two import lines per file and the same in every file.

The alias is confusing, because the name now says "adapter" while the type is really a binder. A later cleanup could rename the references properly. I still need to confirm that the frame ItemViewBinder has the same generic signature and abstract members (onCreateViewHolder, onBindViewHolder) as the old class. Otherwise the overrides break. Every remaining file importing the old weparty path must switch over as well. A compile of all modules, plus one list screen that renders items, would confirm binding still works.